In GiftRankLastFragment, tapping a user on the gift ranking still posts a UserClickEvent through the unclear EventBus.a().d(...) calls. The rest of the app is moving to the standard EventBus.getDefault().post(...). These calls should match, so the event reaches subscribers the same way it does from other screens.

In two click listeners in GiftRankLastFragment, I hit the same branch. When there is no roomId, or it is empty, and MyApplication.isSessionReady() is false, the fragment starts PersonActivity with OTHER_USER_ID. Otherwise it posts a UserClickEvent with the user's uid. The first listener works on rankListBean and the second on item. The post goes through EventBus.a().d(...), and those names are unclear. Other classes such as GiftRankFragment, the dialogs, and HomeHotFragment are moving to getDefault(), post, register and unregister. If this file keeps the old calls, it may stop compiling, or it may post to a different bus than the subscribers listen on.

I'm changing only the call names and leaving the branch conditions and the PersonActivity path as they are. Other leftover a()/c()/d() usages still need a look elsewhere. A test should check that a click with a ready session, or with a roomId set, delivers a UserClickEvent with the right uid to a subscriber registered through getDefault().